List screens across the app call openLoadAnimation with a bare 2 to choose their load animation. A reader can't tell which animation that is. The calls should name the intended animation explicitly, and the on-screen behaviour should stay exactly the same.

In CropHosActivity, initRecyclerView builds a HospitalAdapter and calls openLoadAnimation(2). The same literal appears in other fragments and activities. One of them even needed a comment saying that 2 picks one of the library's built-in animations. The magic number hides which effect is meant, and it also ties us to the library's internal numbering. I'll pass the named constant BaseQuickAdapter.SCALEIN instead. I'm assuming SCALEIN is the constant the library defines as 2, but I still need to check that against the library source before relying on it. If it is, the change is purely for readability. Otherwise I would be silently switching the animation.

This file probably already imports BaseQuickAdapter, because the hunk adds no import here. Some files, such as SoilDetailActivity and AgriComDetailActivity, do need the import added. Any now-redundant explanatory comment should go. No behavioural test applies. Compiling is the check that the constant resolves, and a quick look at a list confirms the scale-in still plays.